Several names in the code say something other than what they hold. The install task's field for the current app's label says "update" even though the task adds apps. A callback parameter is called "done" although it carries a result code. An Intent variable suggests a detection step, and an ad-config error message names the wrong file. Names and messages should match their actual meaning, so readers and log searches aren't misled.

In the background task in MainActivity, the loop over mEntries resolves each package's label through the package manager, or falls back to info.appName. It stores that label in mCurUpdateAppName and then calls publishProgress. onProgressUpdate uses the field to fill R.string.add_app_installing_tips in the progress dialog. Nothing about this path is an "update": the field simply holds the name of the app currently being added. So I'm renaming it to mCurAppName. It's private to the task, and its only uses are the declaration, the assignment in the loop and the message in onProgressUpdate, so all three change together and behaviour stays the same.

The same cleanup touches sibling code. In the LoadUserAppThread callback interface, onTaskDone's parameter becomes result. Implementations may use their own parameter names, but they are probably worth a look. In UserAppListFragment, the Intent returned via setResult becomes resultIntent. In Admob, the error log names smartapp/admob.config, the asset that is actually read. Apart from the log-message fix, this is a pure rename, so no new test is needed beyond confirming the build and that the progress message still shows each app's name.